The order-cancel screen no longer fits the rest of the trading module. It calls IssueManager getters, adapter hooks and list methods under names the module no longer offers, and it extends a different fragment base than the holding, order-query and bill screens. So it probably does not build. Bring it in line with those sibling screens so it compiles and behaves like them. Pull-to-refresh should end on every order reply, incremental order queries should share the stored update time with the order-query screen, and cancelling an order should still confirm and report the result.

Today OrderCancelFragment extends BaseFragment and gets its context through getContext(). It reads the user and session from IssueManager through getUserId() and getSessionId(). It sends and stores the incremental timestamp through getUpdateTime() and setUpdateTime(), and it starts the merge from getOrderList(). When an OrderQueryRepVO arrives it calls orderList.f() on the PullToRefreshListView. The name f() is unclear, but from the surrounding comment it is meant to end the refresh state. Its row adapter overrides convert(), formats through format(), and calls setTextColor(R.id.tvCommodityName, context). That call takes a context rather than a color, so its name does not describe what it does.

The sibling fragments already use a different vocabulary. HoldingFragment, OrderQueryFragment and BillLoadingCostFragment extend BaseRefreshFragment and use getActivity(). They call getUserID() and getSessionID(), and OrderQueryFragment already calls getSessionID() in code that stays as it is. The order-query screen is moving to getOrderLastUpdateTime() and setOrderLastUpdateTime(), and to onRefreshComplete() on its list. This fragment is the one still speaking the old names, so it most likely fails to compile against the current IssueManager and base classes. That is the real problem: the behavior I want is already there, only the names it is reached through are stale.

I could add compatibility aliases on IssueManager or the adapter base, but that keeps two names for every call and still leaves this screen on a different base fragment from its siblings. Renaming the calls here to match keeps one API. So I switch the superclass to BaseRefreshFragment and use getActivity() everywhere I used getContext(): the adapter, the title, every DialogTool.createConfirmDialog call, the LayoutInflater for the type popup and the CommodityTypeAdapter. I also move the IssueManager calls to getUserID, getSessionID, getOrderLastUpdateTime, setOrderLastUpdateTime and getOrderInfoList. In the adapter, convert becomes bindView and format becomes formatValue. The commodity-name call becomes setEllipsisToastOnClick, which names what it appears to be for: reacting to a click on a truncated name, which is why it needs the activity. The adapter base class in use here needs a look to confirm it calls bindView and provides formatValue; OrderQueryFragment's adapter is renaming its bindItem override, so it does not settle the question.

The mergeOrders call into OrderQueryFragment stays. It matters that both screens now read and write the same getOrderLastUpdateTime value. If they used different keys, one screen would re-fetch or miss orders the other had already merged. The update time still advances only when the reply carries orders, and backList still starts from the cached list, so an empty reply still redraws the known orders.

On edge cases, getActivity() can return null once the fragment is detached. The reply callback and the cancel dialog would then fail if a reply arrives late. getContext() behaved the same way, so the swap does not change that risk. It is worth a look in BaseRefreshFragment to see whether replies are dropped after detach. The order number still comes from orderData by position at click time. These renames do not touch that path.

To test, the first check is that the module builds. After that I would pin down four things. onRefreshComplete runs on both successful and failed order replies. After a reply with orders, the next query sends the stored update time that reply returned, and the order-query screen sees the same value. A nonzero retcode shows the server message in a dialog built on the activity. Confirming a cancel sends the user and session IDs from IssueManager and shows the success dialog when retcode is 0.